The programs list crashes when a personal-recordings or downloads update arrives before the channels have loaded. At that moment there is no pager adapter yet, and the subscriber dereferences it. Such an early update should be handled gracefully. It should use channels already cached for the station if there are any, and otherwise be skipped without crashing.

Both the recordings subscription and the downloads subscription call `adapter.recordingsPresent()` or `adapter.downloadsPresent()` right away. They compare the result with `hasRecordings` or `hasDownloads` to decide whether `showViewPager()` has to rebuild the tabs. If the recordings or downloads stream emits before `loadEntries` has built the adapter, `adapter` is null and the callback throws. Whether that exception reaches the `e -> Log.e` error handler or crashes the app probably depends on how RxJava routes errors thrown inside `onNext`. Either way, the update is lost.

I don't want to simply return when `adapter` is null, because that would drop a real state change. Instead I'll write a small helper. It asks `ChannelsManager.getInstance().getChannels(getStationId())` for channels already cached for this station. If the list is non-empty it calls `loadEntries`, which should build the adapter. The helper returns whether `adapter` is now non-null, and if it is still null the subscriber returns early. An empty or null cache leaves the adapter null, so the update is skipped. Both subscribers share the helper. A test should emit a recordings or downloads update before any channels load, once with an empty cache (no crash, nothing happens) and once with cached channels (the adapter is built and the tab flags are set).